Zodiac matching hands back its result as an ImageLink. The match text is carried in the image URL field, and the two zodiacs ride in title and summary. This makes the result screen code misleading and easy to break. Matching should return a result that plainly carries the match text.

Today ZodiacDataManager.match fills an ImageLink from the cursor. It puts ZodiacNan into the title, ZodiacNv into the summary, and MatchResult into the image URL. The done task in the match screen reads getImageUrl() to show the result. It also builds a throwaway ImageLink that is overwritten straight away, and it hides the tip with a bare 8 that a comment has to explain. The cause is reuse of an unrelated type. I'd rather give matching its own small result type, with fields for both zodiacs and a getMatchResult getter, than keep the misuse and just add comments. Renaming ImageLink's fields would affect its other users, which still need a look.

In the runnable, I'll read getMatchResult() directly, drop the dead allocation, and use View.GONE. No match still yields an empty object, so the text shown would be null. That behaviour stays as it is. Any other callers of match need updating. A test should pin down that a matched row surfaces MatchResult through getMatchResult, and that argument order matters.